The base class that every colour filter extends is called BitmapSource. That name is misleading: a filter does not produce bitmaps from nothing, it transforms one bitmap into another. Rename the class to ImageFilter across the project, so that filter classes, the chain and the callers say what they are.

Today FilterList extends BitmapSource and holds a List<BitmapSource>. Its constructor and addFilter take BitmapSource. apply threads the bitmap through each member in turn. The presets (Brightness, Contrast, Tone, ColorMatrix and others) also extend BitmapSource, and FilterRenderTask, FilterSelectFragment and FilterSetupConsumer's cast use it. Each of these really is something that takes a Bitmap and returns one. The name is the only problem, so I am renaming the type rather than adding an interface or alias next to it. A wrapper would leave two names for one concept.

In this class the field, constructor parameter, addFilter parameter and loop variable all change type. The chaining logic stays exactly the same. Every import of gpufilter.BitmapSource has to be switched as well, and the class file itself needs to be renamed. Tests should pin down that a FilterList of presets still applies them in order, and that everything compiles with no leftover references.